The size-counter click handler in the style settings is tied to the note-editor menu item binding rather than to the size row it actually serves. Its plus and minus buttons should read and update the size row's own input field, so that stepping a style size changes the value the user sees on that row.

Right now CounterStepClickListener takes a NoteEditorMenuItemBinding and reads binding.valueInput, casting it to NoteEditText, for both the decrement action (0) and the increment action (anything else). The size row in the style configurator, though, has its own view binding, StyleSizeItemBinding, whose input field is sizeInput and is already typed as NoteEditText. The adapter and ColorViewHolder are moving to that binding, so this listener has to take the same type. Otherwise the holder cannot hand its binding to the listener. I'm swapping the import and the constructor type, and reading sizeInput in both branches. I'm keeping the cast, and I'm leaving the parsing rules and key-based limits unchanged: empty or non-integer text counts as 1, and the three icon-size keys go up to 60 while the others are capped at 30.

Call sites that build this listener probably need a look to confirm they pass StyleSizeItemBinding. A test should pin down the following. Decrementing and incrementing change sizeInput, blank text steps as if it were 1, and the 30 and 60 caps hold for their respective keys.